Error logging across the app still goes through the old `Logger2` helper. That includes this file's `processVodItems` error callback, and the sync, watch list, fragment and alarm code. The team wants every one of these call sites to report through the Crashlytics-backed logger, so failures from network requests reach crash reporting consistently.

In this file the only use of `app.core.Logger2` is the Volley `onErrorResponse` inside `processVodItems`. It calls `logError` with the "SectionFollowing" tag, a message and the `VolleyError`. The other files being touched follow the same pattern. Some call `logError` with a throwable and some with only a tag and a message string. So the replacement needs both forms, with the same static shape. I'm switching the import to `app.core.CrashlyticsLogger` and calling its `logError` with the identical arguments. Tags and messages stay as they are, so existing log searches keep working.

I'm doing a straight rename rather than adding a wrapper or keeping `Logger2` as a delegate, so that no caller is left on the old path. I still need to search the project for any leftover `Logger2` references before `Logger2` is retired, since more files change than I'm editing here. A test should confirm that a Volley error in `processVodItems` reaches `CrashlyticsLogger.logError` with the same tag and error. It should also confirm that the request still goes to the queue under the "settings" key.